The icon-building code in the settings sections declares several local variables that are never used. In the WebAsset, Policy and BarChart icon blocks, each one reads `vector.Vectors.defaultFlags` into a local and then does nothing with it. These dead locals add noise, can trigger unused-variable warnings, and make readers wonder whether the flags are meant to feed into the builders. The unused reads should be gone, and the drawn icons, their caching and their look must stay exactly as they are today.

In `SettingsSections2`, each lazily built icon (WebAsset, Policy, BarChart) creates an `ImageVectorBuilder` and then stores `vector.Vectors.defaultFlags` in a local: `webAssetFlags`, `policyFlags` and `chartFlags`. After that it makes a `SolidColor` and a `PathBuilder` and draws the path. In the code around those declarations, none of the three locals is passed to anything. The builder gets its own literal arguments, ending in `96`, and the fill is set up separately. So the reads are dead and can be deleted without changing behaviour.

I could instead pass the flags into the builder or path calls, as if that had been the plan. But nothing shows where they would go, and wiring them in could change how the icons render. Deleting the locals is the smaller and safer choice. One thing needs a look first: whether reading `Vectors.defaultFlags` has a side effect, such as forcing class initialization that other code relies on. If it is a plain static field, there is no ordering concern. I am also leaving the `if (iconPainter == null)` caching checks and every path coordinate alone.

Other files in this change probably contain the same pattern, so I will search for other leftover reads of `defaultFlags` and treat them the same way. No new behaviour needs a test. The existing rendering or screenshot checks for these settings icons should keep passing, and it is enough to confirm that the file compiles without unused-variable warnings.